The sort button on the product operation screen saves the full product order. The presenter method it calls and the view callback that reports back are both named after removing products, which misleads anyone reading the code. Rename them so they say they save the sort order. Behaviour stays the same.

In ProductListPresenter, removeProducts hands the whole unfiltered bean list to model.updateProductSort. It reports back through view.onRemoveResult(true) on success and view.onRemoveResult(false) on error. Its only caller that I know of is onSortClick in ProductOperationActivity, which sends every listed product and shows the loading indicator. onRemoveResult hides that indicator. Nothing in this path removes anything, so the names misdescribe it, and they also invite confusion with the shelve and unshelve calls that send ids. I'll rename the method to saveProductSort and the callback to onSortSaved, leaving their parameters and bodies as they are.

This changes the interface in ProductListCallbacks, so its declarations must change as well. I'll search for any other implementers of onRemoveResult and callers of removeProducts, and update the activity's KDoc that refers to the callback. A test should check that a successful updateProductSort calls onSortSaved(true), that an error calls onSortSaved(false), and that the loading indicator is hidden in both cases.